The app's own text widgets still go by opaque names in a package called `m`: `b0_2` is the plain text view and `v_2` is the edit field. Every text field, adapter and view helper has to import and cast to these names, which makes the code hard to read and review. Please give both widgets descriptive names in a sensible package and update every user. Java code that calls these Kotlin view helpers must keep compiling unchanged.

Today the view helpers in `app.util5` are written against `m.b0_2` and `m.v_2`. `setTextSafely` and `wrapTextView` cast the receiver to `b0_2`, and `setEditorActionHandler` and `applyTintColor` are extensions on `v_2`. The KDoc on `setTextSafely` also names `b0_2` as the type the receiver must be. `OutlinedTextField`, `FilledTextField`, `TaxRatePickerAdapter` and `FormItemsAdapter` declare fields and locals and construct views with the same two names. Nothing is broken at runtime, but the names tell a reader nothing about what these classes are.

I am renaming the classes themselves rather than adding typealiases or wrapper subclasses. An alias would leave the old names live in Java, which cannot see Kotlin aliases. A subclass would change runtime types and could break the casts. So `b0_2` becomes `widget.AppTextView` and `v_2` becomes `widget.EditTextView`, and every import, cast, constructor call and comment follows, including the KDoc and the comment about the safe cast in `FormItemsAdapter`. Both text fields call `ViewExtensionsKt.setTextKeepingCursor` and `getTextString` from Java. I am adding `@file:JvmName("ViewExtensionsKt")` so the facade class name stays fixed whatever the source file is called or becomes. More files reference these classes and still need a look, including whatever `ConstraintUtils.createWithGravity` returns.

A clean build is the main check. A test should confirm that `setTextSafely` still accepts an `AppTextView` and throws `ClassCastException` for other views. It should also confirm that the `FormItemsAdapter` placeholder header, a plain `View`, is skipped by the safe cast, and that the Java callers resolve `ViewExtensionsKt`.